The order-performing fragment has dead and redundant locals. In one place a value is read from the order-type field and never used. In another, a temporary holds a formatted date only to be returned. These make the code noisier and trip lint warnings. Tidy them without changing behaviour.

In getStringDate, the formatter's output goes into dateString and is returned on the next line, so the variable adds nothing. I can return formatter.format(date) directly. In the block that reads the selected car and order type, a local ordertype is filled from edtOrderType.getText().toString(), with a comment calling it the order type. Nothing afterwards uses it. mOrderType already comes from type.getTypeNo(), and that is the value that matters.

Removing the unused read is safe unless getText() can throw inside the try and that exception is relied on. I don't expect that to happen. The same cleanup is going into the other screens, such as the place where an empty result string is passed to execute(), so this file follows that pattern. I will not rename anything or restructure the try/catch. There is no behaviour to pin down. A quick check that the date format output is unchanged and that mCarType and mOrderType are still set covers it.